Beans that go through the shared JSON conversion come out with keys like "_name", because our fields carry a leading underscore. The web client expects and sends plain property names like "name", so those keys do not match. Reading and writing beans should use the property name, without the underscore. That way the client's JSON and the Java beans line up in both directions, in compact and pretty output alike.

Right now JSONUtils builds two Gson instances, GSON and PRETTY_GSON. Both use default field naming, so Gson takes each field's Java name as the JSON key. Our convention prefixes fields with an underscore. A bean with a field _name is therefore serialised as "_name", and a client payload with "name" is never bound to it. That is the cause of the mismatch; the client only speaks property names.

I'll give both builders the same naming strategy: if a field name starts with "_", drop that one leading character, and otherwise keep the name unchanged. I'll declare it once so the two instances cannot drift apart. Per-field @SerializedName annotations would also work, but they would touch every bean and are easy to forget. Maps and JsonObject trees don't go through field naming, so their keys stay untouched. Edge cases: a field named with two underscores loses only the first. Two fields such as _x and x in the same class, or across a class hierarchy, would collide; Gson probably rejects that as a duplicate key, which is worth checking. Tests should round-trip a bean, asserting that the written key has no underscore and that the bean reads back from "name".